The shared UserViewModel and CommonFragment APIs have changed, and EditBasicInformationFragment no longer compiles against them. It still reads the current user through the old static `user` property and gets the host activity through `getHostActivity()`. The edit-profile screen needs to build and behave exactly as before.

Right now this fragment builds the OssService authorization header from `UserViewModel.user!!.access_token`. It also fetches the activity-scoped UserViewModel in two places through `getHostActivity()`: once in initializedData, where it observes `userDetail`, and once in the save callback, where it reads `userValue`. The companion now exposes the current user through `getUser()`, and the host activity is a Kotlin property, `hostActivity`. Probably both base classes moved to Kotlin-style members, which is why the old accessors break.

The fix is a mechanical rename at these three sites, with no change in behaviour. The `!!` on the user stays, so a missing user still fails the same way when the OssService is created. Other fragments need the same renames, plus `mIMLogin`, `DataManager.ins`, and the extension-style `isEmpty` and `showToast` where they use them. Callers like the AppStartTest checks on `getUser()` should still pass. A compile run plus a profile-edit test that confirms the user detail still loads and saves covers the risk.